The user group sync no longer fits the reworked settings model, which stores values as text with typed accessors, or the project's move to Joda-Time dates. The sync-direction checks for users must again read the setting as a number so sending and receiving work.

UserGroupSync imports DateTime from a time package and compares Setting.SERVICE_SYNC_DIR_USERS.getValue() against 1, 2 and 3. Setting is now an enum that keeps each value as cached text and converts it through typed accessors. Blank or unparsable text falls back to the default. Comparing a raw getValue() result with an int probably no longer means what it used to, so I switch both checks to getIntValue(). I also import org.joda.time.DateTime, like the other sync tasks. The rule stays the same: 1 or 3 enables sending, 2 or 3 enables receiving, 3 means both directions, and any other value disables both.

I will not parse the text myself in the sync class. The enum's accessor already handles the default and the setter the min/max clamping, and every sibling sync uses the same call. The remaining SyncTask subclasses need the same edit. Any DateTime use further down in this file still needs a look so it compiles against Joda. A test should fix the value of each direction flag for settings 0, 1, 2, 3 and a blank value, with blank resolving to the setting's default.